The class that times how long an ad is viewable is called AdSectionInfo, which says nothing about what it does. It takes a View, runs a repeating tick on the main looper, and records whether the ad became viewable and for how many milliseconds it was at least half on screen. Yet the name suggests section metadata. Every ad view that holds one (feed ads, video ads, storyboard items, section pages, native ads) reads misleadingly as a result. The class should be renamed for its real purpose, with no change in behaviour, so the viewability code is easier to follow.

In this ad item view, the field viewTimer is typed AdSectionInfo. It is created lazily in startTracking, but only when getAdViewableDuration returns a metric name. It is stopped in onViewed and in onDetachedFromWindow. onViewed then logs viewability only if the timer's state, cast to ViewableState, is marked viewable, and it uses the timer's own durationMs. The behaviour is fine; the problem is only the name. The class is a view-bound timer with a Handler, a ViewableState and start, stop, tick and destroy, so it has nothing to do with section info. The doc comment on ViewableState even has to explain that it holds "what an AdSectionInfo timer measured."

I'll rename the class to AdViewabilityTimer and leave the API alone. The constructor keeps its single View argument, and the handler, state and viewableState fields keep their names, so callers only change the type they mention. I thought about also renaming the local variables still called adSectionInfo and adSectionInfo2, and fields like sectionInfo in ConstructedNativeAdView. That would double the churn across many files, though, and mix a cosmetic pass into a type rename. So I keep those names for now and may clean them up later.

The rename touches every reference. In this file that means the import, the field, and the locals in startTracking, onViewed and onDetachedFromWindow. Elsewhere it covers PersistentVideoAdView, VideoAdItemView, StoryboardItemView, SectionPageView, ConstructedNativeAdView, the destroy call in AppUtils for FeedAdView.viewabilityTracker, and the cast in DispatchTask4's tick loop, which reposts itself every 100 ms. The ViewableState doc comment should name the new class too. Kotlin and Java callers both construct the class directly, so a missed reference fails compilation. I'll still search for string or reflective uses, and for any other files that hold the old name.

Behaviour must not change, so no new test logic is needed. The existing viewability tests, if any, should pass unchanged. They should keep checking that no timer is created without a viewable-duration metric, and that viewability is logged only when the state is viewable and uses durationMs rather than visibleTimeMs.